The configuration and device-detail view-model items pass their label to the base class as raw numeric resource IDs, such as 2131296464 for the API version item. These numbers can point at the wrong string once resources are regenerated. Each label should refer to its named string resource.

ApiVersionViewModelItem's constructor calls the BaseViewModelItem constructor with ItemType.API_VERSION, the literal 2131296464 as the label, the apiVersion value, and an always-valid validator. That literal is a resource ID fixed at one build of R. When aapt reassigns IDs after a resource is added or removed, the label can quietly show some other string, or fail to resolve. A reader also can't tell which text the item shows. The fix is to import io.kontakt.app.R and pass R.string.configuration_api_version. The type, value and validator stay as they are.

The same literal pattern appears in the Environment, Account, Tags, Sensors, TxPower, PowerSavingPro, Profile, Packets and Rssi items, so I change them all together. RssiViewModelItem picks between rssi_0m and rssi_1m, and that ternary has to keep its order. Before anything else, I need to confirm that each named string exists in the resources. A test should check that each item's label ID equals the expected R.string constant, covering both RSSI branches.